The confirm button of the variant picker on the stock movement screen keeps its list of choices in a generic list field called "options", while the screen itself calls these choices variants and keeps them in an ArrayList. Please align the listener's field type and naming with the screen, so the two read consistently. Behaviour must stay exactly the same: confirming selects the picked variant, or the first one if the picker was never turned, and shows its name.

Right now the listener holds the activity and a plain List of choices. In onClick it reads the activity's nullable variantIndex and falls back to 0 when it is null. It casts the element at that index to CVariantOption and stores it in selectedVariant. It then writes that option's getOptionsName() into binding.textVariant. The logic is fine. The mismatch is in the field's type and name: the activity treats the choices as variants in an ArrayList, and "options" collides with the per-variant options name shown in the text.

I'll type the field and constructor parameter as ArrayList and rename the field to match the variant wording. I'll keep a local for the picked option so the label is set from exactly the object assigned to selectedVariant. Marking onClick final changes nothing, since the class is already final. Other code probably needs a look: the place in the activity that constructs this listener must pass an ArrayList, and anything reading the old field name has to follow the rename. A test should confirm three things. Confirming with a null variantIndex selects the first variant and shows its name. Confirming with a set index selects that variant. The text view shows the name of the same object stored in selectedVariant.